The SaleDetailsController presenter factory no longer compiles. The Router it fetches from the screen scope with a class literal comes back as a raw or star-projected Router. SaleDetailsPresenter now expects a Router parameterised on Route and RouteContext, so the argument no longer matches. The controller should build its presenter again, without warnings, and keep the same dependencies in the same order.

createPresenter builds SaleDetailsPresenter from screenScope.getInstance calls, in the order of the constructor. The Router argument is looked up by Router::class.java. A Java class literal carries no type arguments, so the value has no generic parameters. The presenter's Router parameter is probably now typed as Router<Route, RouteContext>, so that lookup no longer fits. Other controllers need the same treatment: ScanGoOnboarding, Scanner and Welcome cast to Router<Route, RouteContext>, while the coupon and sets screens use SparRoute.

Toothpick can't resolve a binding by generic type through a class literal. Rewriting the DI bindings to use named or qualified generic keys would reach much further than needed. So I cast explicitly to Router<Route, RouteContext> at the call site, import Route and RouteContext, and put @Suppress("UNCHECKED_CAST") on createPresenter. The cast is erased, so it checks nothing at runtime. If the scope holds a Router for a different route type, it fails later, where a route gets used. The existing warning about the key cast still stands. A test worth having: with the screen module installed, createPresenter builds a presenter without throwing.